The screen-inspection part of the test driver is harder to read than it needs to be. Every helper that looks at what is on screen (finding a view, steering the store browser, listing texts, dumping the screen for a failure message) writes out its own walk over the windows, and some of them also run a second visibility check on top. A reader cannot easily tell whether all of them agree on what "on screen" means. The wanted outcome is one clear notion of the views a user can see, used by every helper, with no change in what the job tests observe.

Right now the driver gathers views with `roots()` (dialog decor views first, then the activity's decor view), and `all()` walks each root depth first. `all()` returns at once for any view whose visibility is not `View.VISIBLE`, so a hidden view and its whole subtree never reach the list. A separate `visible()` helper then walks up from a view through its parents and fails if any of them is not visible. `texts()`, the views line of `screen()` and the web-page line of `screen()` run `visible()` over what `all()` returns. `find()` and `web()` use `all()` alone.

That second check is redundant. Anything `all()` returns was reached from a decor view through parents that were all visible, and the view is visible itself. Past the decor view the parent is probably not a `View`, so the `as? View` cast ends the walk there. So `visible()` can never reject anything `all()` yields. The two code paths agree today, but they look as if they might not, and that is what confuses a reader. The same `roots().flatMap { all(it) }` expression is also written out five times.

My plan is to delete `visible()` and add a small `views()` that does the flat walk over all roots. `find`, `web`, `texts` and `screen` will all call it. I will add a doc comment to `all()` so that it states the rule in one place: top window first, and a hidden view hides everything below it. I'm keeping the filtering inside `all()` rather than keeping `visible()` as the only filter. Pruning at the hidden node is cheaper, and it already gives the right answer. While I'm in `screen()`, I'll read `downloads()` once instead of twice, so the count and the last entry come from the same list.

Order matters for the "name#2" index in `find`, and for which `WebView` is picked first. `views()` keeps the same root order and the same walk order, so indices don't shift. For a `WebView`, `web()` still uses `first()` and `screen()` uses `firstOrNull()`, which is the same choice as before now that the visibility filter has moved into the walk.

The job tests are changing alongside this. `TaskJobTest` now extends a shared `JobTest`, which probably supplies `app`, the runner and the teardown. It also calls a `coins()` from there, which is why its own helper becomes `balance()`. Nothing in the driver depends on that. The existing job tests are the check that matters: the coin assertions, the texts lookups such as `"0/10" in app.texts()`, and the `countTv#1` lookup should all pass unchanged. That would confirm that dropping `visible()` changed nothing in what counts as on screen.